The data-binding base classes, starting with CounterBindingBase, don't match the contract that generated bindings and their callers expect. Callers can't inflate the item layout through the binding class itself. They can't read the bound count and selected values through getters either, and the fields are named unlike the m-prefixed fields the generated subclasses assign. These base classes should behave like normal generated binding bases.

Right now CounterBindingBase holds only the DEFAULT_VIEW_ID constant and the public fields count and selected, plus the constructor and the abstract setters. Generated subclasses, like the new story tile binding that writes this.mItem, follow the data-binding convention of assigning m-prefixed fields. So I'm renaming the fields to mCount and mSelected, and adding getCount and getSelected that return them. The other option is to keep the old names and patch every subclass, but that cuts against what the generated code already assumes. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.adapter_experience_item. That lets adapters get the binding without repeating the layout id. The return value comes from DataBindingUtil's generic method, so whether it actually is a CounterBindingBase depends on that layout's generated binding. That still needs a check.

The same treatment goes to TutorialBindingBase, TextPairBaseBinding, PilotsListBinding, FiltersSearchBaseBinding and StageItemBindingBase. Tutorial gets a parentless inflate. Any code that still reads the old field names, such as count, selected, model or viewModel, has to move to the getters. A test should inflate the layout, call setSelected or setCount through the concrete binding, and check that the getters return the values that were set, including null.